QuizScreenState has two stray "// L4" comments, one on the officialBookLoading field and one where the constructor sets it. They explain nothing and clutter a class that already documents the field properly. They should go, and the field, its Javadoc and its behaviour should stay as they are.

QuizScreenState has a public final boolean officialBookLoading that the constructor sets to downloadProgress != null. The field already has a Javadoc saying that a download of the subject's official book has reported progress and that SubjectScreenContent's book section shows it loading. Next to that, two bare "// L4" markers sit above the field and above the assignment. The label is unclear, it adds nothing a reader can act on, and it can be mistaken for a pending TODO or for a reference that has to be kept in sync.

I am deleting only those two comment lines and leaving the Javadoc and the derivation from downloadProgress exactly as they are, so behaviour does not change. Other markers of the same kind may exist elsewhere in the project and probably deserve the same cleanup, but that needs a separate look. No new test is needed. Existing tests that check officialBookLoading follows whether downloadProgress is null should still pass.